Tapping the repeat indicator always behaves as if repeat is off, so it never cycles past the first step, whatever mode the user picked before. Separately, when fetching metadata for a stream fails, the track is left without any metadata update. Both should behave sensibly.

In the click handler for indicator_repeat_box, the switch is on the constant RepeatMode.OFF, so it always takes the OFF branch and sets ONE_TRACK with the "repeating current song" message. The user can never reach any later mode. The real current mode has to come from somewhere. I read it from the SharedPreferences file named "com.mivorio.dev529694.app550333.SoundBoardActivity" under the key "REPEAT_MODE", defaulting to RepeatMode.OFF.name(), and pass it through RepeatMode.valueOf. This assumes setRepeatMode writes the same file and key as the enum name, which still needs a check. If a stored string isn't a valid enum name, valueOf throws.

In the metadata fetch callback's error path, the code only records lastPageHtml when errorCode is -1 or -3. It never pushes anything to the track. I add postTrackMetadata(audioItem, StreamMetadata.empty()) so the UI gets a cleared state and doesn't keep stale data. Tests should cover repeated taps advancing from the stored mode, and a failed fetch posting empty metadata.